The generated data-binding classes in the portal and store modules still refer to unclear short names: nullability annotations called i0_2 and j0_2, a text setter f0_2.A, a variable-id holder DataBindingIds (or app.config4.BR in the store module), and a binding-component accessor d(). These classes should use the standard androidx annotations, the stock TextView binding adapter, the shared binding.BR id class and a readable accessor for the web view binder. That lets them read like ordinary data-binding code and line up with the rest of the project, so they are easier to maintain and check.

Right now NotificationBaseInfoBindingImpl marks its static fields, constructor parameters and setter arguments with @i0_2 and @j0_2 from package e. Inside the 0x3 dirty-flag branch of its rebind logic it pushes four MailSummary-derived strings into TextViews through f0_2.A from package x0. It compares and notifies with DataBindingIds.notificationInfo, and it loads the web view via mBindingComponent.d().loadContent. Going by how they are used, i0_2 sits on things that are never null, like the root layout and the root view, and j0_2 sits on things that may be null: sIncludes is explicitly null, and so are the component and the variable. That makes them non-null and nullable markers. f0_2.A takes a TextView and a value, which is the text-setting adapter. None of these names say what they are, and that is the whole problem.

The fix is to use the real names: androidx.annotation.NonNull and Nullable, TextViewBindingAdapter.setText, binding.BR for the variable ids, and getWebViewBinder() on the binding component. I prefer this to keeping the short names and adding comments. Comments would leave each class depending on types whose meaning nobody can check. The store module's AdapterStoreGood0BindingImpl also shows the id class should be one shared binding.BR, not a per-module holder like app.config4.BR or portal.chart.DataBindingIds. So I point every class at the same one. The behaviour stays the same. Dirty-bit handling, the slot counts passed to mapBindings, the 0x1 flag in the setter and the requestRebind call all remain as they are. Only the references change.

What else has to change: binding.BR has to declare notificationInfo, channelColumnInfo, effShow and goods, and I still need to confirm it does. DataBindingComponent has to expose getWebViewBinder() returning something with loadContent, probably WebViewBinder, since that is already imported here. I also have to check whether any remaining callers still use d() or the old annotation and adapter types, and update them or remove the old types once nothing refers to them. The sibling binding classes (ColumnListItem, EffShow, AdapterStoreGood0 and others) get the same treatment in the same pass, so nothing ends up half-converted.

As for edge cases, setNotificationInfo and setVariable take a nullable value, and the binding still casts to MailSummary. So a null variable still flows into the rebind the same way it does now. I need TextViewBindingAdapter.setText to tolerate the null strings the branch may pass, and I should confirm that rather than assume it. An unknown variableId must still fall through to false.

A test should pin down a few things. setVariable(BR.notificationInfo, summary) returns true, and any other id returns false. After executePendingBindings each of the four TextViews holds the field currently bound to it. The web view binder from getWebViewBinder() gets loadContent with the content view and the content string. Running the same checks for the other binding classes guards the shared BR ids.